The UI configuration loads saved settings such as theme, narrow buttons, tab icons, popup drop shadows, icon size, tab style and high-contrast focus. None of them affects the look and feel that gets installed. Only the look-and-feel class is honoured. Users who change these preferences see no difference, so the saved settings should take effect when the UI is configured.

Right now `configureUI` calls `loadSettings()` and then goes straight to `UIManager.setLookAndFeel(getSelectedLookAndFeel())`. The class already has getters for narrow buttons, tab icons, popup drop shadow, icon size, selected theme, Plastic tab style and high-contrast focus, but nothing passes those values on to JGoodies. Those JGoodies settings are static, global options. They are read when the look and feel initialises its defaults, so they have to be set before the `setLookAndFeel` call. Setting them afterwards would most likely mean reinstalling or updating the component tree. So I push each value into `Options` and `PlasticLookAndFeel` right after loading and before installing.

The color overrides that run after installation stay where they are. If the selected look and feel isn't Plastic, the Plastic theme and tab style should probably just go unused. The test should reset the config file, call `configureUI`, and check that the theme is a `SkyGreen`, that popup drop shadow is enabled, and that `Options.getDefaultIconSize()` equals the configured icon size.